The market tabs in FragmentCallback are built through an unclear helper, androidx.activity.s_2.T, and the wallet-total path reaches into the view model's repository directly. Both should use plain, well-understood calls, so the code is readable and stays tied to public APIs, with no change in behaviour.

Today the tab list for the markets screen is two Pairs: a title formatted from R.string.markets_place_holder with either brand_name or world_wide, and a withdrawCurrencies entry at index 0 or 1. It is produced by androidx.activity.s_2.T, whose name is unclear and says nothing about what it returns. I intend to use kotlin.collections.CollectionsKt.mutableListOf over the same Pair array. That gives an ordered, mutable list of the two pairs, which is what the tab consumer needs: a title strategy reads each tab's text from the first element of the pair at that position. The comment about needing at least two withdrawCurrencies entries still applies, because the indexes stay the same.

In the balances observer, WalletViewModel's walletRepository.findCurrency is replaced with viewModel.getCurrency(currencyId). Going through the view model keeps the observer off the repository field. I still need to confirm that getCurrency gives the same result as findCurrency, including when the currency is missing. A test should check that the tabs appear in order with the correct titles, and that the total is hidden for a null or empty list.